Three battle problems need fixing, each pinned by its own test. First, the skill menu leaves out some skills, such as map-only ones. Picking a row can then cast a different skill from the one it shows. A known skill with no battle animation should also not break the start of a fight. Second, an item that hits every enemy and deals enough damage should win the battle. Third, an enemy that heals an ally must never lift it above its maximum HP. Each of these makes a battle behave differently from what the player sees or expects.

In the fight scene, the skill command builds its menu from the character's skill list. It keeps only skills whose kind passes the `(kind & 0xF0)` test, so map skills drop out. The row a player picks is then probably used as an index into the full list. Once a skill is filtered out ahead of the others, rows and skills no longer line up. Setup also fills `levelData.spriteCache` for every known skill by reading `GameDatabase.animations[skill.animIndex]`. A skill whose `animIndex` is -1 would index the animation table out of bounds.

For the menu, I want to record, for each row, the index in the skill list it came from. The item menu already keeps an `itemIndices` vector for the same reason, so a matching `skillIndices` filled in the same loop is the natural choice. Recomputing the filter at selection time would repeat the rule in two places. In the sprite-cache loops, for both hero and enemy skills, I skip skills whose animation index is -1. The places that play a skill's animation probably need a look too, so that an uncached sprite is not used.

The item that hits all enemies and the enemy heal both go through the code that applies an action to its targets. Right now that code checks `targets[i].hp > 0` per target. I still need to trace that path to see why a lethal all-enemy item leaves the battle running. The likely cause is the end-of-battle check or how defeated targets are skipped. The heal should clamp a target's HP to its maximum rather than add freely. Separately, the level-up code replaces `newSkills[resultIndex]` with a fresh Vector each time. That probably loses skills learnt at an earlier level within the same result, so I only create it when it is null.

Edge cases include a skill list where the hidden skill comes before a visible one. That is the exact case where row and index diverge. The item test uses kind 0x15 with a value of 1000, so every enemy dies in one use and the win must be detected at once. For the heal, the attacker must not hurt anyone, or a heal on a hurt ally would hide an overshoot. So the hero's attack ability goes deeply negative and defense high.

For tests, the battle helper needs to observe enemies while the fight runs. It reads each enemy unit's `hp` and `healNumbers` through reflection and keeps the highest HP and whether any heal was shown. Both are reset at the start of each fight. The skill test raises the hero's stats and turns 治疗 into a map skill with no animation, then uses the skill command once and attacks afterwards. It asserts a win and the victory message. The item test turns 回复药 into an all-enemy damage item and expects a win. The heal test gives 狼妖 only skill 1 with kind 1, attacks four times, then escapes. It asserts `battleResult` 2, that a heal happened, and that the highest HP seen is 45: the wolf's full HP, with the frog at 30.

Each test mutates shared database entries, such as `GameDatabase.skills[1]`, `goods[0]` and `enemies[1]`. So each must restore the original fields in a finally block. Otherwise later tests would run against a changed database.